When a page's view is destroyed and its list leaves the window, the pager still accepts network responses for that list. Those responses arrive after the view is gone and touch a detached view. Once the list is off screen, the pager should stop receiving responses.

Today the PageLoader constructor puts a scroll listener on the RecyclerView. That listener calls loadMore() once the last visible position reaches shown.getItemCount() - 2. The listener is tied to the list, but nothing is tied to the list's lifetime. If the fragment or activity view is torn down while a request is in flight, the response still comes back into the pager and can touch views that are already unbound. The pager already has a release() method. I'm assuming it drops pending requests or callbacks, but I still need to check what it actually clears.

Instead of asking every page to remember to call release() from its own lifecycle method, I can hang it off the list itself. An OnAttachStateChangeListener on the recycler calls release() in onViewDetachedFromWindow and does nothing on attach. This needs an import of android.view.View.

One edge case worries me. A RecyclerView can detach and reattach without being destroyed, for example inside a ViewPager or during a transition. In that case the pager would stay released when the view comes back, so I need to confirm that release() is acceptable there. A test should detach the recycler while a request is pending and check that the late response does not update the list.